When I create a new company entry and pick a store, then go back and change the company, the previously chosen store stays selected. That store belongs to the old company, so the form can save a mismatched pair. Changing the company should always clear the store, not only when editing.

In the activity-result handler for the company picker, I set companyId and the company name text from the returned intent. The store is only reset inside the branch guarded by getArguments().getBoolean("isEdited"). So in create mode, storeId and storeNameText keep whatever was picked before, even though that store was chosen under a different company. The reason for the reset, that the store depends on the company, holds in both modes, so the guard is simply too narrow.

I'm moving the reset of storeId and storeNameText to just after the company fields are set, before the isEdited check. The edit-only logic stays inside the branch: comparing companyId with originalCompanyId to force "other company" and hide or restore the same-company option. I'm not comparing against the old company first to skip the reset when the same company is picked again. Edit mode already clears unconditionally, so I'm matching that. A test should open the dialog in create mode, pick a company and a store, then pick a company again and check that the store field is empty.